The host that runs the app in tests has no way to make a simulated hearing device do anything once the app is running. Battery drops, charging, going idle, program switches and unsupported firmware cannot be triggered, so the remote control's status display and its dialogs for these cases go untested. Bluetooth also needs to be on or off before the app starts, as on a phone. These events should be callable from tests and from scripted runs.

Today AppHost can start the app, touch, drag, send Firebase messages and feed BLE scan results to callbacks, but nothing reaches the simulated hearing devices that StandInCore stands for. I'll add a method that takes a side (left, right or both) and an event string, prints it the way the other steps do, hands it to StandInCore.deviceEvent, and returns settle(seconds) so it chains like tap or bluetooth. Passing a string instead of a typed event keeps the RunApp step `device:<side>,<event>` a plain split on the first comma. The event grammar (`battery=<percent>`, `charging`, `charged`, `idle`, `program=<number>`, `unsupported`) goes in the KDoc so both callers agree on it. StandInCore still needs a look to confirm it understands every one of these.

There is also a startup ordering problem. The core reads the Bluetooth state on its own thread while it starts, so I set the shadow BluetoothAdapter's enabled state from bluetoothOn before the application is fetched. Setting it later could race with that read. Tests should check the outcomes the user sees. Battery percentages and the low-battery dialog should appear only once while the battery stays low. Charging on both sides should give a single "Disconnected while charging" dialog. That is why the view model's duplicate check moves from isVisible to isAdded and show becomes showNow. Tests should also cover idle reconnects, Bluetooth turning off and on, and the unsupported-device error.